Each time the news list is set up again, another scroll listener for loading more items is attached to the RecyclerView, and the old ones stay. Listeners pile up, so one scroll can fire several load-more requests. Only one should ever be active.

Right now setAddListByScroll calls addOnScrollListener on mNewsListRecyclerView with a fresh anonymous RecyclerView.OnScrollListener each time it runs, and nothing ever removes the earlier ones. If the method runs more than once on the same view, which probably happens on a reload or refresh, the listeners stack up. Each one reacts in onScrollStateChanged, so reaching the bottom once can start several append requests.

I will keep a reference to the current listener in a field, mAddListScrollListener. Before adding a new one, I remove the old one if the field is set, and then assign the new listener as I register it. I could instead add the listener only once, but replacing it keeps whatever state the new anonymous instance captures in step with the current setup. The null check covers the first call. A test should call setup twice, scroll to the end, and check that only one load-more request goes out.